The frame-style helpers in OverlayUtils have names that do not match how they are used. The one that the round-corner editor calls after every slider move, mode button, spinner pick and colour change is really "redraw the preview from the current theme", but its name suggests a one-off apply step. The one that the theme and preview lists use for their thumbnails is named after frames, while callers think of them as themes. I want both helpers renamed to say what callers use them for, with every call site and comment updated and no change in behaviour.

Today RoundSetter calls OverlayUtils.applyFrameStyle in many places. The frame grid click handler calls it. So do the three mode buttons that set selectedMode to 2, 1 or 0, and the inset seek bar, which stores progress 0 as 1. The animation selector, the top and bottom radius bars, the notch length and notch radius bars, and the two spinners that fill frameSet.images slots 0/2 and 1/3 call it as well, along with setColorAt. It runs once more at the end of the init code, after enableService. Each call passes the same five things: the application context, theme, previewImage, outerMask and innerMask. It is called after nearly every state change, so it acts as a preview refresh, and the name should say that.

The second helper, createFrameDrawable, is only used to build thumbnail drawables. ThemeAdapter and PreviewAdapter call it in onBindViewHolder for each FrameStyle row. Those rows are labelled "My Theme" and "Theme", so a theme-oriented name fits what the adapters show. I am renaming both helpers in OverlayUtils to refreshPreview and createThemeDrawable. I keep their signatures and bodies exactly as they are.

I considered keeping the old names as thin deprecated wrappers that forward to the new ones. That would spare the callers from changing at once. But there are few call sites and all of them are in this project, so wrappers would only leave two names for one behaviour, and later code might pick either. A direct rename at every call site is cleaner. The compiler will flag any call I miss.

Besides RoundSetter, frameService calls applyFrameStyle when it finds the saved frame for LIST_ID in SAVED_LIST. It passes the overlay's own image_view and mask views. That call has to move to the new name too. Strictly, the service is drawing the live overlay, not a preview. The function still does the same redraw there, so I accept that the name is a slight stretch in that one place and do not split the function. Two comments also carry the old names and need updating so they do not point at functions that no longer exist. One is in RoundSetter's init code, explaining why the preview views must be found before the init calls. The other is in the mask logic inside the OverlayUtils helper, which says mask choice follows the drawable builder. I should also search the project for any other reference to either old name, for example in other classes or tests. I don't expect any, but I should check rather than assume.

Behaviour should not change at all. The argument order stays the same, including the odd pairing where outerMask goes into layerContainerView and innerMask into contentLayerContainerView. Changing that order during a rename would be an unrelated change. The mode ordering stays the same too, with 2 for frame set images, 1 for the round rect cut-out and 0 for the tiled pattern. So does the quirk that the tiled case falls through to the plain rounded ring in the mask logic. All of this keeps working as it does now.

For checking, a clean build is the main guard, since any stale reference fails to compile. Beyond that, a test or a manual pass should confirm that moving each RoundSetter control still updates the preview. The theme and preview lists should still render their thumbnails. The overlay service should still draw the saved frame when an index is found, and draw nothing new when the index is -1.